Screens that size views in code, such as the avatar picker's page indicator, have no shared helper in the background utility and fall back to building layout params by hand each time. A single call is wanted that sets a view's width and height in pixels, including match-parent and wrap-content.

ViewBackgroundUtil only makes rounded solid backgrounds today: it builds a GradientDrawable with a radius in dp, adds a stroke no thinner than one pixel when a border is asked for, and sets it on the view. Callers such as SelectAvatarActivity still build ViewGroup.LayoutParams inline to size their indicator views. I want a static setViewSize(view, width, height) next to the background helpers, in pixels, where -1 and -2 mean match parent and wrap content, as those constants do.

The key case is a view that has no layout params yet, as when it is created in code and not yet added to a parent. There getLayoutParams returns null, so I create plain ViewGroup.LayoutParams. When params already exist I change their width and height in place and keep the subclass, so margins and weights survive; replacing them with a new base object would drop those. Then I call setLayoutParams to trigger a relayout. The class comment should also mention sizes. A test should pin three things: a new view gets the requested size, a view inside a parent keeps its params type and margins, and -1 and -2 are passed through unchanged.